The market page's UI update task cannot fill the popular and worth ranking lists, because it still uses the adapters' old way of taking new data. The two ranking sections should again show the freshly loaded popular (prodCall) and worth (prodCallBackup) rankings.

When the popular ranking list is non-empty, MarketUiUpdateTask shows rateGridView and worthRankingLayout and hands prodCall to rateRankingAdapter through setData. When the worth ranking is non-empty, it shows logoLayout, worthRankingListView and rateRankingLayout and hands prodCallBackup to worthRankingAdapter the same way. Elsewhere in the app, adapters now take new data through setList, as in WorRankFragment's onRankLoaded and the card search screen. So the setData calls here probably no longer match what PotentialPopularAdapter and MarketMainAdapter offer. That is worth confirming against both adapters.

The fix is small. I switch both calls to setList and leave the visibility logic and the empty-list branches alone, since a hidden section keeps its old adapter data on purpose. DataList now comes from com.lorvario.http.json, and I should make sure the types passed still match what setList expects. A test should check that a non-empty prodCall or prodCallBackup ends up in its adapter and that the section is visible. It should also check that an empty list hides the section and leaves the adapter's data unchanged.